The home tab's profile screen is only a static list today. Each section shows as plain "name: value" text that does nothing when tapped. Sections with their own screen, such as balance, quota, packages, inbox or credit limit, can't be reached from here. Sections that only carry a value have nowhere to show it in full.

The header bar's settings, contact and logout buttons have nothing behind them. A failed fetch can't be retried. The profile is re-fetched on every resume, even while paused. Without these, the main way into a subscriber's account features doesn't work.

Right now `onCreate` only inflates `profile_screen` and looks up the sections container. `onResume` always starts the profile request, with no check of the static `paused` flag. `onProfileLoaded` clears the container and adds one bare `TextView` per `SignIn.Section`, showing `accountName` and `serverClientId`. Nothing is clickable. There is no detail area and no loading indicator. The header buttons in the layout have no handlers. The loop also assumes `ProfileDataProvider.getSections()` is never null.

Each row needs to carry what a tap needs to decide where to go: the section's `sessionId` (its href), its value, its `locale` detail text, and its `level` and `mode`. I'll put this in a small serializable tag object set on an inflated `profile_row`, with the name and value in their own text views. A single `ProfileMenuClickListener` can then dispatch on the tag: it either navigates to the section's screen or fills the detail panel.

I could subclass a row view per section type instead. I prefer the tag because the routing stays in one listener, and the activity only needs a few static entry points it can call.
- `openEmailPostpaid` shows the address.
- `applyCustomValue` opens the bill tab when there is no amount, and shows the amount otherwise.
- `refreshSelection` writes the label and value into the panel.
- `showScreen` makes the panel visible and starts the sad, warning or normal animation for the kind.

The bill tab is reached through `MainTabActivity.navigateTo` with `ContactRouterActivity`'s class name. That depends on the tab host tagging each tab group with its class name, which the main tab activity now does.

The detail panel is a view in the layout. Tapping it, or leaving for a section screen, hides it again. `selectedValue` is an `Object` because some sections probably carry a map of label/text pairs rather than one string. `refreshSelection` concatenates the map's values in that case and falls back to plain text otherwise. `labelOf` looks up the section by `sessionId` and returns the key itself if none matches.

Loading uses the existing dialog helpers. `showLoading` goes through `getParent()` when the screen is hosted in a tab group and uses the activity itself otherwise. `finishLoading` and `hideProgress` dismiss the dialogs. `retryFetch` counts the attempt and calls the same `fetchProfile` that `onResume` uses, now only when not `paused`.

A few other pieces go in alongside:
- `settings` is refreshed from `ProfileDataProvider.getProfile()` after each parse.
- After the rows are built, the scroll view is posted back to the top.
- A null section list now just leaves the container empty.
- Two public static flags are added for the bill screen's standby animation and for the upgrade path.
- The header actions go in as layout `onClick` methods. Settings navigates within the parent `NavigationHost` to the language settings screen. Contact switches to the `ContactCache` tab. Logout asks for confirmation through `NavigationHelper` with `ExitDialogListener`.

There are a few edge cases to keep in mind:
- `applyCustomValue` and `kontakActionClick` assume two levels of parent with a `MainTabActivity` on top, so they will only work inside the tab structure.
- `labelOf` iterates the sections without a null check. That is probably fine, because it only runs from a row tap, after rows exist.
- `ProfileMenuClickListener`, `ClickListener`, `ScrollToTopRunnable` and the `BaseAnimActivity` animation helpers have to exist with these signatures, and that still needs a look.

The Robolectric balance tests drive sign-in against the stub server and expect the tabs to open with the profile sections listed. A test should pin down a few things:
- Each section appears as a row with its name and value.
- Tapping a value-only row shows the panel with the right label and text.
- A billing row without an amount switches to the bill tab.
- Tapping the panel hides it again.
- While `paused` is set, resuming does not re-fetch.